Turning a GIF into a search from the edit screen is unreliable. The frame loop reads one frame past the end of the decoded GIF, and the search is started from the background worker thread instead of the main thread. The GIF should encode exactly its real frames and then start the search safely.

Inside EditFragment, the GIF path runs on a worker. The decoder is advanced before each frame is read, and the loop condition is `i <= count`. Assuming `i` starts at zero, that gives count + 1 iterations. The extra pass advances past the last frame and calls `nextFrame` again. That probably either repeats a frame or yields a null bitmap that the scaling and writing code does not expect. Changing the bound to `i < count` makes the encoder see exactly `count` frames in playback order, which matches the comment above the loop. I still need to check how `i` is initialised and incremented to confirm this.

After `bo.close()`, the code checks `context != null` and then calls `searchWithGif(gifPath)` from the same worker thread. The search almost certainly touches views or navigation, so I am posting it with `activity.runOnUiThread`. The attached-check stays where it is.

A test should pin down three things. An N-frame GIF produces exactly N encoded frames. The search runs on the main looper. The upload then reaches the test server.